When a logged-out user opens the messages screen, goes to the "my messages" tab, taps login and comes back signed in, the first page of their messages gets loaded twice. The page should be fetched only once on that return, so that the list is not requested or filled a second time and shows the right rows.

Right now MessageActivity.onResume always calls reload() on the cached MessageCustomerFragment from FragmentFactory, so the list refreshes every time the user comes back to the screen. When the user comes back from LoginActivity, which the fragment starts for a result, the fragment already reloads in its own onActivityResult. The activity's onActivityResult is called just before onResume, so that return fires two reloads and the first page is probably listed twice. I keep the reload in onResume, since ordinary returns still need it. In the activity I override onActivityResult and set a flag. onResume checks the flag, clears it and skips its own reload once. Moving all reloading into the fragment would lose the reload on plain resumes. The flag is set for any result, not only a login result. That looks acceptable because any result returning here presumably comes from the fragment's own request.

The test needs to drive the real lifecycle. It keeps the ActivityController, calls pause before logging in, delivers the result and then calls resume. It waits for 20 rows, lets things settle for a short time, and checks that the count is still 20 and has not been doubled. Paging to 21 must still work after that.